The console logger's public API uses a parameter literally called `string`, both in `openLogFile` and in every level method (`debug`, `info`, `warn`, `error`, `verbose`, `wtf`) and the private writer behind them. In IDE hints and in the Javadoc, which itself reads `<string>/<yyyy-MM-dd>/...`, callers can't tell whether they are passing a directory or a log message. The parameters should carry names that say what they hold. Behaviour, the file layout and the line format must stay exactly as they are. This fits a wider cleanup of unclear local and parameter names across the library.

Today `openLogFile(String string)` builds `string + "/" + currentDay` as the log directory, creates it if missing, and opens a `<date>_<HH:mm:ss>_Console.txt` file there, closing any earlier writer first. Each public level method forwards `(tag, string)` to `writeLog(level, tag, string)`. Under the class lock, that method returns early if no writer is open. Otherwise it formats `"%s %d-%d %s %s %s"` with timestamp, pid, thread id, level, tag and the text, then writes, adds a newline and flushes. The only problem is readability: the same name `string` means a base directory in one place and a log message in the others.

I'll rename the parameter to `path` in `openLogFile` and to `message` in `writeLog` and all six level methods. I'll also update the Javadoc placeholder to `<path>/...` so the comment matches the signature. Java parameter names are not part of method identity, so existing callers still compile unchanged. That rules out anything heavier, such as new overloads or a wrapper type for paths. Those would widen the API for no gain. The neighbouring cleanup follows the same approach: `bts`/`des`/`tmp` in the hex helper, `takeRequest` in the JSON control thread, `get_rdtChannel` in the RDT download thread, and raw collections plus redundant casts in the upload thread. All of it is renames or type tightening with no change in behaviour.

There are no real edge cases, because only names change. The format string, the argument order into `String.format`, the synchronization and the null-writer early return all stay as they are. One thing to watch is that the rename doesn't shadow anything. `timeFormat` is both a static field and a local inside `openLogFile`, and that shadowing already exists and is left alone. Neither `path` nor `message` collides with a field, as far as the class's fields go. Anything that calls these methods with named-argument tooling, such as Kotlin named parameters, would see the new names. That is probably limited, but callers elsewhere in the project are worth a quick look.

An existing test, if any, should still pass unchanged. A useful check is this: after `openLogFile(dir)` and `info("T", "hello")`, a file appears under `dir/<yyyy-MM-dd>/` ending in `_Console.txt`, and it contains one line ending in `I T hello`. A logging call made before any file is opened should write nothing and not throw.